Module declarations that have no name, such as incomplete or malformed code while the user is typing, currently still get a stub. That stub carries a null name, and the name is the only field written on serialization. Such declarations should simply not be stubbed or indexed, so that stub building and the module indexes are not given nameless entries.

Right now JavaScriptModuleDeclarationElementType.createStub builds a JavaScriptModuleDeclarationStubImpl from psi.getName() with no check. The comment there says the name is the one field serialize writes. When the parser produces a module declaration with no identifier, getName() returns null and that null reaches serialization and indexing. I would rather not guard every consumer, and inventing a placeholder name would put fake keys in the index. It is cleaner to skip the stub entirely by overriding shouldCreateStub(ASTNode). The override keeps super.shouldCreateStub, so any existing rule still applies, then checks that node.getPsi() is a JavaScriptModuleDeclaration whose getName() is non-null.

One edge case still needs a look. Stubs of nested elements inside a skipped declaration may need a parent stub, so I should check how the base class and the stub builder handle children of a node that gets no stub. Tests should cover three things: a named module still produces a stub and index entry, a nameless one produces none, and stub building does not fail on it.